The lookup that finds which evaluation time node contains a given date misses dates that fall exactly on a node's start date, so nothing is returned at that boundary. A date equal to the start should count as inside the node, while the end stays exclusive.

Right now getEvalTimeNode walks the nodes and returns the first one where getStartDate(year).before(date) and getEndDate(year).after(date). Both checks are strict, so a date equal to the start date fails the first test and the loop moves on. It probably returns null unless some other node happens to match. Dates with a time part make this rare, but a midnight date exactly on a boundary is plausible. I want the start to be inclusive. The simplest exact way is !start.after(date), which means start is before or equal to date. I am not adding a separate equals check. The end stays a strict after, so a date equal to one node's end can fall into the next node if that node starts there. The deadline is still ignored, and a null date still throws, now from Date.after. I will update the comment to match.

Tests should cover a date exactly at a start date, which now returns that node. They should cover a date exactly at an end date, which does not match that node. They should also cover a date strictly inside a node. Callers may need a look in case any of them relied on the old exclusive start.